The gallery activity has built up clutter that makes it harder to read and maintain. There is a selection field that nothing really uses, guarding an empty block in the grid adapter. The purchase button handler calls the pro market link helper once and throws the result away before calling it again. A redundant copy of the view holder exists only for the thumbnail callback. Some locals have awkward names or pointless temporaries. I want this tidied up with no change in behaviour: thumbnails, progress bars, the purchase link and the image pager should all work exactly as they do now.

Several small leftovers in this activity do nothing useful. mSelectedItem is initialised to -1 and never given a real purpose. Its only reader is an empty if block in the grid adapter's getView, so the field and the block can both go. In the purchase button's onClick, Config.marketLinkForPro(Gego.this) is called as a bare statement and then called again to build the ACTION_VIEW intent. The first call's result is discarded. I should still check that marketLinkForPro has no side effects the first call was relied on for, but it probably just builds a Uri.

In getView, holder1 exists only so the anonymous Picasso Callback can hide the cell's progress bar in onSuccess and onError. I want the callback to use holder directly. Anonymous classes can capture a local only if it is final or effectively final. So before dropping holder1 I need to look at how holder is declared and assigned earlier in getView. If it is assigned exactly once on each path, for example a new holder versus one fetched from the view's tag, that probably counts as effectively final on a Java 8 or later source level. If it is reassigned, or the project targets an older source level, I would mark holder final instead, or keep the copy. The hide-on-both-outcomes behaviour has to stay, so a recycled cell never shows a stuck spinner.

The rest is naming. In initPager the local ImagePagerAdapter is called mAdapter, a field-style prefix on a local, with a stray double space. Renaming it to adapter avoids confusion with real fields. It is used only in the next line's setAdapter call, and updateUri(position) is unaffected. In ImagePagerAdapter.getItem, the page temporary can be returned inline, with the same constructor arguments.

Because none of this should change behaviour, a test or manual check should confirm a few things. Grid cells are still given a height of a third of the parent width. The progress bar disappears when a thumbnail loads and when it fails. Tapping the purchase button still launches a view intent with the pro market link. Opening the pager still shows the tapped position and updates the Uri for it, including position 0.